The activity setup code wraps every `findViewById` result in an explicit cast to ImageView or TextView, and the same pattern appears in other activities such as the first-launch screen. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, while behaving exactly as before.

In `onCreate` of `AccountAdvertisements`, each view lookup casts its result: `close` and `promo` to ImageView, `icon` to ImageView, `title`, `description` and `install` to TextView. This probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them keeps runtime behaviour unchanged. A wrong type would still fail in the same way, as a ClassCastException at the assignment, because the generic form casts implicitly. I should confirm the fields are declared with those specific types. If any were declared as View, the inference would quietly widen and later calls could break compilation.

I am treating this as a sweep, not a one-off. `FirstActivity` has the same pattern on its `start` button, so I am cleaning that too and checking the other activities and any Java-source or language settings that inference depends on. A compile check is enough here. There is no new behaviour for a test to pin down, apart from the screens still inflating and wiring up as before.